The guest signup fragment still relies on the old hand-written `GuestUserSignupBinding` from the `bindings` package. It should use the binding that view binding generates for its layout, the same as the other fragments, so the legacy binding can be retired.

GuestUserSignupFragment keeps a lateinit `binding` of type `GuestUserSignupBinding` from the legacy `bindings` package. It builds that binding in onCreateView through `inflate(layoutInflater, null, false)` and only then calls super.onCreateView. I am moving it to `FragmentGuestUserSignupBinding`, the class view binding generates under `com.soltator.views.databinding`. That name probably means the layout file is called fragment_guest_user_signup, so I need to check the layout exists under that name in the views module. The generated class should have the same static `inflate(LayoutInflater, ViewGroup?, Boolean)` signature, so the call stays put apart from the type name.

I am not changing anything about inflation. It keeps using the fragment's `layoutInflater` property, passes a null parent, and keeps the call order around super. The existing comment says it uses the fragment's `layoutInflater` property, not the inflater parameter. The rest of the file, which I have not yet checked, needs a look. Any field access on `binding` has to match the IDs in the generated class, because view binding names fields by camel-casing the view IDs, and a hand-written binding may have used different names. The module also needs view binding enabled and a dependency on the views module. A test should inflate the fragment and check that the signup views are present and that the social signup callbacks still fire.